The contest screen misbehaves in several ways. If a player exits a contest, the question countdown keeps running in the background and moves on to later questions on a screen that should be gone. When the server cannot be reached, the contest either never loads or never saves its result, and the player sees nothing. After a question times out its answer options can still be tapped. Opening a contest after the app has lost the in-memory user crashes it. Leaving should stop the contest, and an unreachable server should be reported to the player.

Right now ContestPlaying starts a questionTimer per question, and when it finishes it advances while currentIndex is below 6 and schedules the next timer to start. Nothing stops these timers once the activity ends. onDestroy only destroys the rewarded ad. So after "Exit Quiz" the countdown still fires, the question number moves on, and another timer is started. Both FailerCB callbacks, the one for loading the contest and the one for saving the result, are empty, so a network failure leaves the player stuck with no feedback. The setup code also calls Const.userInfo.getUserId() directly and throws when userInfo is null.

The fix matches what I'm doing in QuizTestPlaying. onDestroy cancels questionTimer, when it is non-null, and tickTimer. The delayed runnable that restarts questionTimer checks isFinishing() first, because cancelling alone does not stop a Timer task that was already scheduled. I could try cancelling the java.util.Timer instead, but guarding the restart is simpler and also covers the gap between finish() and onDestroy. Each FailerCB posts Const.showMessageDialog through runOnUiThread, one message for loading ("Contest could not be loaded. Please check your connection.") and one for saving ("Contest result could not be saved. Please check your connection."). I pass true so the dialog closes the activity, since the contest can't go on in either case. When userInfo is null I reload it with Const.loadUser before it is used.

When a question times out, onFinish disables the option views so a late tap can't count as an answer. The advance condition also gains currentIndex < questions.size() - 1, because the server may send fewer than seven questions and the old bound would index past the end. That edge matters most for the short contest in the test, where the save is expected after question 3. With only three questions, the old bound would have tried to advance beyond them.

In ContestTest, the existing flow sets Const.userInfo to null before ContestPlaying starts, which exercises the reload. After the timeout on question 2 it asserts that rdbQuizAnsA is disabled. A new test starts contest "4", exits at question 1, and lets 16 seconds of looper time pass plus some real sleep for the Timer thread. It then asserts the question number is still "1 of 7". Next it points App.BASE_URL at an unreachable host, waits for the load-failure message, taps OK and expects the activity to be finishing. Finally it answers two questions against the real server, switches the URL, answers the third, and expects the save-failure dialog. The URL is restored in a finally block so other tests are not affected.

HomeQuizTest needs a matching change: its answerWithA takes an explicit last question. ContestTest gets its own answerWithA that waits for each question before tapping A.